The REST API test-connection action writes the bug structure and each entry's fields to its JSON output using a hardcoded upper bound of 29 fields. If the field count changes, the output drops or misreports fields. The loops should follow the application's actual field count.

In RestApiTestConnection, two loops build the JSON. The first walks field indices 1 through 29 to emit "bugStruct". The second walks indices 2 through 29 for each entry, after writing "EntryId" itself. The literal 29 duplicates knowledge that belongs to wherever the field set is defined. Any field added there would be silently left out of this output, and a field taken away could leave the loop reaching past the last real one. I use MainMenu.NUM_FIELDS as the bound in both places. It probably already expresses the total field count, but I still need to confirm that it exists and equals 29 today, so that current output stays the same.

I keep the starting indices of 1 and 2 because they encode which fields each loop covers, not the total. Both loops keep their inclusive upper bound, so NUM_FIELDS has to be the highest valid index, not one past it. A test should check that the output holds exactly NUM_FIELDS entries in "bugStruct" and that each entry holds "EntryId" plus fields 2 through NUM_FIELDS.